Several widget tests repeat the same three steps to put a widget on the home screen: tap its row in the widget list, let the launcher settle, then find the widget's view on the workspace. That repetition is noisy and drifts easily. Each test should get its placed widget in one step.

In ContactWidgetTest, and the same way in the calendar, photo frame, free-style and switch widget tests, placing a widget takes three lines. The test calls CalendarWidgetTest.row on CalendarWidgetTest.widgetList(launcher) with an id such as 8086 and clicks it. Then it calls HomeStart.settle(). Then it calls CalendarWidgetTest.first(launcher.workspace, SomeView.class). If one copy forgets to settle, that test reads the workspace too early, so the sequence belongs in one place.

I'll put a generic static helper in CalendarWidgetTest next to row and first, because the other tests already reach into that class for those helpers. It takes the launcher, the widget id and the view type, and returns what first returns, which may be null. Callers like this one keep their assertNotNull, and the tests' assertions do not need to change. The calendar test's own second placement, id 8084, should use the same helper.